The color picker screen still calls the theme helper's orientation method by its old name. The helper's accessors are being renamed across the project, so this screen is out of step with them. It should use the current name and keep choosing the same layouts as before.

ColorPickerAct picks its layout in two places: once in onCreate and again in onConfigurationChanged. Each time it asks ThemeUtil.getOrientationMode(this) and uses color_picker2_act_h when the answer is 0, otherwise color_picker2_act. The theme helper's methods are being renamed project-wide. Other callers now use resolveColor, resolveResourceId and setTextStyle, and the orientation accessor is probably becoming getOrientation. That means this activity has to follow the new names.

The fix is a straight rename at both call sites, with the ==0 check and the layout choice left as they are. I am not adding a wrapper or an alias for the old name, because every other caller is being updated directly. I still need to confirm that getOrientation returns the same 0-for-horizontal meaning and that no other caller of the old name remains. A test should pin down that each orientation still loads the matching layout, both on create and after a configuration change, and that bindButtons still runs afterward.